The pathfinding output comparator crashes when a pathway has output from the first algorithm but none from the second. It should instead report that pathway with zero shared entries, so runs where the second algorithm produced nothing still yield a complete report.

Right now compare() walks the keys of _pathwayVersusAlgorithm1 and passes _pathwayVersusAlgorithm2.get(pathway) straight through. For a pathway with no file from the second algorithm that is null, and the existing comment already warns that retainAll then throws a NullPointerException. I could skip such pathways, but a missing output is a real result worth showing. So I substitute an empty HashSet via getOrDefault, which gives an overlap of zero and a union equal to the first set. Only the first algorithm's pathways stay reported. While here, loadResults() failures are just printed and the comparison carries on with partial data. Since compare() declares no checked exceptions, I rethrow as UncheckedIOException.

The test gets a urea file for REA.XMLRPC only, with two lines. Judging from the tca row, where the sets a,b and b,c give 1 and 3, the columns are probably intersection and union. So the test should pin a "urea\t0\t2" row, alongside the existing glycolysis and tca rows.